The demo activities (date picker, switch, spinner, text view) wrap every findViewById lookup in an explicit cast to View, even though each result is stored in a plain View local. The cast adds nothing, clutters dozens of nearly identical blocks, and draws redundant-cast warnings from the IDE and lint. The lookups should read as plain assignments across all of these activities, with no change to behaviour. The same views must be found, the same listeners attached, and the same failure must occur when an id is absent from the layout.

In DatePickerDemoActivity's setup, each itemView local from itemView32 through itemView43 is declared as a final View. It is assigned from findViewById(R.id.…) with a leading (View) cast and then given its own anonymous View.OnClickListener. The other demo activities follow the same pattern: SwitchDemoActivity, SpinnerDemoActivity and TextViewDemoActivity. Every one of them casts to View and stores into a View.

The cast is redundant whichever findViewById signature the project compiles against. On older API levels findViewById returns View directly, so casting View to View is an identity. On newer levels it is generic over T extends View, and the target type of the assignment infers T as View, so again nothing is being narrowed. That is why the cast only produces warnings and noise. It has no effect on what the code does. The clean fix is to drop the cast and let the assignment stand alone, keeping the declared type as View.

The code suggests another option: tighten each local to its concrete widget type and keep or change the cast to match. That would be a behavioural change, not a cleanup. A wrong type would turn into a ClassCastException at runtime, and it would mean checking every id against its layout. The listeners only need View.setOnClickListener, so View is the right static type. A shared helper or a loop over an id array would also reduce the repetition. But each block keeps its own final local so that the listener captures exactly that view. I'd rather not restructure that capture as part of a cast cleanup, so I keep the blocks as they are and only simplify the lookup expression.

The edge case I care about is a missing id. Today findViewById returns null, and the very next setOnClickListener call throws a NullPointerException that aborts onCreate. The comments in these activities say so. Removing the cast does not touch that path: casting null to View yields null, so the same exception happens at the same call. The comments therefore stay accurate, and I am not changing null handling here. Similarly, the comment in DatePickerDemoActivity says each listener captures its own final local, so a tap hides only the tapped view. It still holds, because the locals stay final and distinct and the listener bodies are untouched.

What else has to change is just the sibling activities. Leaving the cast in some files and not others would defeat the point, so I apply the same removal in SwitchDemoActivity, SpinnerDemoActivity and TextViewDemoActivity. No imports become unused, since View is still referenced for the local types and for View.OnClickListener. The comments that describe the missing-id behaviour can stay word for word.

For testing, the main guarantee is that the project still compiles and that lint or the IDE no longer reports redundant casts in these activities. Beyond that, a UI test per activity should launch it and confirm onCreate completes with the real layouts. That proves every id still resolves. It should also click a few of the items and assert that only the tapped view reacts, which pins down the per-view capture the comments describe. No new behavioural test is needed for the missing-id path, because that behaviour is deliberately unchanged by this cleanup.